Changes made on the AFP preference pages (page grouping mode and letter separators, code page encodings) are not saved when the user presses OK. They are written to the preference store only when the application exits. If the application ends abnormally, the settings are lost. Pressing OK on these pages should store the settings straight away, as other preference pages do.

Right now AfpPageGroupingPrefPage.performOk hands the grouping mode and the working separator list to the factory, and AfpCodepagesPrefPage.performOk sets the encodings, including clearing the ext-ref encoding to null. Both then return super.performOk(). Nothing writes to the preference node at that point. The values reach storage only when persistPreferences is called, which ModulesHandler does on exit and the start page does itself. The existing tests hide this: after performOk they call factory.persistPreferences() themselves and then check the stored keys. I could add a save-on-apply hook in the factory setters, but that would write once per setter and would also write when code sets values for other reasons. Calling afpFactory.persistPreferences() once at the end of each performOk, just before super.performOk(), is simpler and covers exactly the OK action. Persisting on exit can stay as it is, since writing the same values twice does no harm.

In the tests, I drop the manual persistPreferences calls so the assertions on "PageGroupingMode" and "NopPEncoding" prove that OK alone stores them. The class comment needs to say the factory stores on OK. I am also widening collect from private to package-private so other tests in the package can reuse the widget search.